When the backup alarm and the scheduled background work fall due at the same moment, both triggers can run a backup, which duplicates work and notifications. A trigger that arrives while another is already backing up should see the result of that backup and skip when appropriate.

Right now backupIfDue reads settings from app.settingsStore(). If there has been no attempt since the last success, and that success was clean and under 30 minutes old, it skips. Otherwise it calls executeBackup with showNotification = true. Nothing serializes the check against the backup. So when the alarm and the scheduled work fire together, both read the same stale settings, both decide a backup is due, and both run one. The existing public mutex probably guards executeBackup or other callers, but holding it here could deadlock if executeBackup takes it itself. That still needs a look.

I'll add a separate private dueMutex and wrap the whole body of backupIfDue, from the settings read through executeBackup, in withLock. The second trigger then waits, re-reads settings after the first has recorded its result, and skips on a fresh clean success. If the first backup failed, the stored reason is non-empty, so the second still retries. That seems reasonable. A test should fire two concurrent backupIfDue calls and assert executeBackup runs once after a clean success.